The Reaper mob wanders around aimlessly when it should be pursuing a target, and it seems to ignore the player. Its AI ranks random wandering too high among its tasks. It should move toward its restriction area and attack first, and only wander when it has nothing better to do.

Right now the Reaper's task list puts EntityAISwimming at 0 and EntityAIWander at 1. EntityAIMoveTowardsRestriction is at 2, EntityAIAttackOnCollide at 3 and EntityAIWatchClosest at 4. The comment above them says a lower number means higher priority. So wandering outranks moving toward the restriction and attacking on collision, and a running wander can hold off the attack task. That is the reason it drifts instead of chasing.

The smallest fix is to move the wander task to priority 4. It then sits below attack and restriction movement and shares a slot with watch-closest. That fits the usual mob setup, where wandering is an idle fallback. I'm leaving swimming at 0 and the other numbers as they are. The Wraith has the same ordering and needs the same adjustment. It probably also needs new AI enabled (func_70650_aV returning true) so its task list runs at all. I should check whether the Reaper needs that too. A test should confirm that a Reaper near a player switches from wandering to the attack task.